Opening the View preference page fails because the settings reader asks the office configuration for two keys it does not contain, View/Dialog/SingleLineTab and _3D_Engine/ShowFull. Either the lookup throws or the value comes back unusable for the Boolean cast, and the page cannot load its values. The page should load whatever the office actually provides, namely the font settings and the two mouse settings. The two missing options should simply stay off. The same kind of missing-key failure is being cleaned up on the other preference pages.

readConfiguration opens an updatable view on /org.openoffice.Office.Common and reads six values by relative path through getHierarchicalPropertyValue, casting each to Boolean or Short. Two of the paths, View/Dialog/SingleLineTab and _3D_Engine/ShowFull, are not part of the office configuration. Either the lookup fails or the cast does, and whatever exception results leaves readConfiguration before dispose is called on xViewRoot. So one missing key costs the user every value on the page, and the view also goes undisposed. The remaining four reads are ShowFontBoxWYSIWYG, History, MiddleMouseButton and MousePositioning. They match real keys and can stay as they are.

I could wrap each read in a try/catch or check the key exists before reading it. But these keys are never going to exist, so a guard would only hide a permanent gap and cost a lookup every time. I'd rather stop reading them at all. options.SingleLineTab and options.ShowFull then keep their initial value, which I expect to be false because Options is newly created on each call. I still need to check that Options doesn't set another default for those fields. The Javadoc should stop promising six settings and say plainly that these two stay false. Writes go through mConfigSettings, so I also need to check whether anything writes these two keys back, because that would fail in the same way. The sibling editors (security, processing, writing aids) have the same problem and get the same treatment.

A test should open the page against a real office configuration and confirm that readConfiguration returns without an exception. It should check that the four real values match the office, that SingleLineTab and ShowFull are false, and that the view is disposed.